Several click and layout listener classes spell out the fully qualified name androidx.media3.ui.PlayerControlView at every use, including its nested adapter and view-holder types. This makes the code noisy and hard to scan. The wanted outcome is that these classes refer to it by its simple name, with behaviour unchanged.

In ActionClickListener.onClick, branch 0 passes target, cast to the fully qualified PlayerControlView, to onFullScreenButtonClicked. Branch 1 casts target to PlayerControlView.TextTrackSelectionAdapter and reads its this$0$ field into a local also typed with the full name. Sibling classes such as ClickHandler, ClickDispatcher and PopupAlignListener repeat the same long spelling for the type, its nested types, fields and constructor parameters. Nothing is wrong functionally; the cost is readability. A single-type import of androidx.media3.ui.PlayerControlView is the cleanest fix. Nested types then read as PlayerControlView.TextTrackSelectionAdapter without importing each one, and the import list stays short.

Before adding the import, I need to confirm that no other type named PlayerControlView is imported in or declared in each of these files, since either would clash with it. This is a naming change only. The casts, the this$0$ field access and the Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS check stay exactly as they are. A compile is the main proof. Existing click-handling tests, if any, should pass unchanged.